When someone searches, then quickly searches again with a different keyword, the shared-ownership results that belong to the first keyword can still come back late and be merged into the list for the new keyword. A late failure for the old keyword can likewise refresh the screen with whatever list is current. The user then sees houses that do not match what they typed. Only shared-ownership replies for the keyword currently being searched should change the displayed results; replies for earlier keywords should have no visible effect.

In SearchPresenter, loadSearch stores the keyword and type, clears the shared mMap and starts the main search. loadGycqSearch clears mMap again, puts the current mKeyword under "name" and fires the shared-ownership request to Constant.Gycq.URL_SYSS. The success branch for that URL calls parseGycqSearch on the reply, and the error branch calls mFragment.onUpdateUI with a copy of mSearchList. Neither branch knows which keyword the reply was for, so an answer to an older search is treated as if it belonged to the current one.

Nothing in the callback identifies the request, and mMap is reused, so I cannot compare keywords when a reply arrives. Instead I keep a count of shared-ownership requests still in flight, incremented in loadGycqSearch. Each time loadSearch starts a new keyword, I record that all of those pending requests are now stale. Every URL_SYSS reply, success or error, decrements the pending count; if any stale ones remain, it decrements the stale count too and returns without touching the UI. A small helper does this so both callbacks behave the same way. This relies on replies arriving in the order the requests were sent, because the count does not say which request a reply belongs to. I need to confirm that the network layer behaves that way.

The main URL_SEARCH path stays unchanged. A test should search for one keyword, start a second search before the first shared-ownership reply arrives, and then deliver the old reply. It should check that nothing gets parsed or pushed to the fragment. It should do the same with an error reply for the old keyword. It should also check that a reply to the current request is still handled normally afterwards.